The dual-layout notification styles, AdaptiveStyle and CombinedStyle, still take their small and large holders as the style package's NotifyRvHolder type. That keeps them tied to an abstraction that is moving to the view package. They should accept the view-layer holder type instead, so any view holder can be passed in and the styles build consistently.

Today AdaptiveStyle takes smallRvHolder and largeRvHolder as NotifyRvHolder from the style package. By default these are a BasicStyle and a TitledStyle, and both go straight to DualNotifyView. The holder abstraction probably now lives as RemoteViewHolder next to DualNotifyView in the view package. If these parameters keep the old type, the style package holds on to a type the view layer no longer uses. Callers that pass other holders also get a type mismatch with what DualNotifyView expects. CombinedStyle has the same signature, so it moves to RemoteViewHolder together with this class.

I only change the import and the two parameter types. I keep the defaults and the constructor shape, so call sites that rely on the default holders don't need edits. For this to compile, BasicStyle and TitledStyle must be RemoteViewHolder subtypes, and I still need to check that. I also need to check whether the old NotifyRvHolder is still referenced anywhere before I drop it. A test should build an AdaptiveStyle with its defaults and with explicit holders, and confirm that each holder reaches DualNotifyView in the small or large slot.